The session store's URL-template getters are being renamed from getUrlSimple/getUrlDth to getSimpleUrl/getDthUrl. The recharge plans screen still calls the old name, so it will not compile against the renamed store. It must keep building and fetching plans exactly as it does today.

When both operator and circle have changed, RechargePlansFragment builds the plan request URL. It starts with AppConfig.baseUrl, appends the template from prefs.getUrlSimple(), and replaces the token, circle and operator placeholders. Spaces become %20, and the result goes to requestPlans. The preferences class is moving to the clearer getter names. RechargeFragment already calls session.getDthUrl() in the same set of edits, so this call site has to follow or the build breaks.

I'm only swapping the getter name to getSimpleUrl(). The replaceAll chain, the baseUrl prefix and the hasOperatorChanged/hasCircleChanged guard stay the same. I'm not adding a deprecated alias for the old name, because that would keep two names around for the same value. Other callers of getUrlSimple probably exist, so I should search the project for them. A useful check is that the built URL for a given template, token, circle and operator is identical before and after the rename.